In a live room, other members see a viewer's chat line under the sender's numeric id, for example "201: 老师好", and not under their nickname. Chat lines from others should show the sender's nickname, the way the replay's chat data already stores it, so people can tell who is speaking.

Right now LiveHelper.sendText puts only the raw text into a TIMTextElem. Follows go out as a custom "follow" command. On receipt, a text element becomes a ChatEntity with the sender id, a null nick and type 0, so the chat list falls back to the id. I want every chat line to carry its sender's nick. The replay's chat data already keeps lines as "nick&type&text", so I'll send that same format as the message text. That covers both ordinary text (type 0) and the follow line (type 1) through one shared send path, and the separate follow command can go. On receipt I split on "&" with a limit of 3, so an ampersand inside the message text survives. Anything that doesn't split into three parts gets dropped rather than shown badly. The nick comes from MySelfInfo.getNickName. Nothing in the room sets that yet, I think, so the test login must set it from the server's user record. Type is parsed with Integer.parseInt, so a malformed type would probably throw.

In LiveRoomTest, the test should assert that the teacher sees "Xiao Hua: 老师好" rather than "201: 老师好". It should also check the line is still not echoed back to the viewer. AvActivityTest has to feed received text in the new nick&type&text form.